When several network calls are in flight at once, for example a list loading while the user logs in, the helper that runs each HTTP GET or POST (including image uploads) on a worker thread misbehaves. A caller can resume before its own request has finished and read empty or wrong results, and another caller can be left waiting forever. Each blocking call should return only after its own request is done, however many calls overlap, so concurrent screens get their own replies and never hang.

Right now every GET, POST and image-POST call locks the single static `object` monitor, starts its worker thread and calls `object.wait()` once. Each worker, after `runInner` returns, locks the same monitor and calls `object.notify()`. Because the monitor is shared by every caller and every worker, `notify()` wakes an arbitrary waiter rather than the one that started that worker. With overlapping calls, a caller can wake up on another request's completion and copy out results its own thread has not produced yet. Meanwhile the caller that actually owned the finished worker stays asleep, and if no later notify reaches it, it never returns. A lone `wait()` with no condition is also exposed to spurious wakeups.

I want each caller to wait on a condition that belongs to its own request. Each of the three worker classes gets an `m_bDone` flag, which the worker sets inside the synchronized block just before notifying. The caller loops on `wait()` until its own worker's flag is true. Since any worker may now wake a waiter that isn't its own, the workers have to use `notifyAll()`, so the right caller is always among those woken, and the others just check their flags and go back to waiting. The flag is written and read only while holding `object`, so visibility is covered. I'm keeping the static monitor instead of moving to per-instance locks or joining the thread, because that keeps the structure and the existing comments intact and only corrects the handshake. The interrupt handling stays where it is, outside the loop, so an interrupt still ends the wait early with possibly unset results. The class comment on `object` should state the new contract.

A test should start several callers in parallel, each making repeated requests through a network operation that probably goes through this helper, and assert that every call returns a non-null reply and that all callers finish.